The floating-menu code is hard to read because its parameter and field names don't say what they hold. The red-dot method takes a string called `index` that is really a menu name such as "礼包中心". The result callbacks take a bare `b`. There is a typo'd field, `menuWe1bView`. The bind-phone callback's parameters are named inconsistently between the interface and its implementation. Names should describe the values they carry and agree across callers and implementers, so that later changes to the menu don't misread arguments. Behaviour must not change.

Right now `setDotShow(boolean show, String index)` compares `index` against fixed Chinese menu labels like "礼包中心", "游戏官网", "在线咨询", "注销帐号" and "密码修改". It then toggles the matching dot view, and for service or user entries it also shows `dot_server` or `dot_user`. The value is never an index; it is a menu name. Callers make this worse. `MenuManager.showDot` passes it on as `type`, and the listener in `FloatManager` names it `url`. Three names for one string invites someone to pass the wrong thing. I'll call it `menuName` in `setDotShow` and in `MenuManager.showDot`. In the `FloatManager` override I'll use `current`, as the name of the value being forwarded.

The result callbacks `onCertificationResult(boolean b)` and `onModifyPasswordResult(boolean b)` branch on whether the server call worked. `success` states that directly. The field `menuWe1bView` looks like a typo for `menuWebView`, so I'll fix it. Every use of that field in this class has to follow, and a stray reference would fail to compile, so nothing slips through quietly. It is private, so nothing outside the class can refer to it.

The interface `IMenuEventCallback.onBindPhone` is the worst case. It declares `(userEntity, pas, phoneNum, code)`. The implementation in `MenuManager` declares `(userEntity, verCode, account, password)` and forwards them to `Module.BindPhone` in that order. So the interface calls the second argument a password while the implementation treats it as the verification code. The fourth is `code` in one and `password` in the other. Java matches by position, so behaviour is fine, but a reader of either side gets the wrong idea. I'll align both on `verCode, phoneNum, newPwd`. That matches what the implementation forwards and how this class's bind fields read (code, phone number, new password). I'm not reordering anything. Reordering would change meaning at every call site, while renaming changes none.

In the same spirit I'll tidy `MenuManager`'s red-dot HTTP callback. `flag` becomes `dotShown`, and the `paramJSONObject` parameters become `data`, `info` and `response`. I'll also rename `callServerPhone`'s `entityTemp` to `userEntity` to match the other callbacks. I'm deliberately leaving the string-compare dispatch in `setDotShow` alone. Replacing the labels with constants or an enum would be a real design change that touches the other callers. It is a fair idea, but it doesn't belong in a rename.

There is no new behaviour to test. The check is that the project compiles and the menu acts as before. A red dot for "我的邮件" or "礼包中心" still appears after `MenuManager.showDot(true, …)`. Success and failure toasts for real-name verification and password change still show. Binding a phone still sends the code, phone and new password to `Module.BindPhone` in the same positions. Other implementers of `IMenuEventCallback`, if any, probably need a look so their names agree, though their behaviour isn't affected.